The read-only shape wrapper, AbstractElementWrapper, only accepts the old generic ContainerElement and its companion attribute and child types. The shape model now exposes VML shapes as VmlShapeBase, with its own stroke, shadow, text-box and on/off flag types, so the wrapper can't be built over the objects callers actually have. Callers such as the text body converter and the border-set wrapper are stuck on the old types. I want the wrapper and its direct collaborators to accept the VML shape types, with every getter returning the same values and the same nulls as today.

Right now AbstractElementWrapper holds a ContainerElement and every getter goes through it. It reads attributes as strings (wrap coords, coord origin, coord size, style, alt, id), on/off flags as OnOffValue2, and the horizontal alignment as HorizontalAlignAttribute.HorizontalAlignValue. It reads children as BorderStrokeElement, ShadowElement and TextboxElement, plus lock, fill, extrusion, callout, text path, image data, path and formulas nodes. Each child is wrapped in a fresh object per call. The effect getter wraps the lock node in ShapeFlags, and only getTransform caches its result.

The problem is the types. The shape model has moved to VmlShapeBase, whose accessors return BooleanFlagAttr for flags, a value type nested in HorizontalAlign for alignment, and VmlStroke, VmlShadow and VmlTextBox for those children. Since the wrapper is declared against ContainerElement, nothing built on VmlShapeBase can be passed in. TextBodyConverter gets its container from styleContext.getContainer(), which is moving to VmlShapeBase as well, so it fails in the same way.

I could add an adapter that turns a VmlShapeBase into a ContainerElement, or keep both constructors. Both would leave two parallel type families alive, and every flag and child would need a conversion layer that can drift. The getters are already thin pass-throughs. The cleaner fix is to retarget the field, the constructor and each local variable to VmlShapeBase, and swap the value types one for one. The logic stays the same: null checks, getBoolean(), getFloat(), value.index into HorizontalAlign.fromValue, and the wrapper classes each getter returns. For consistency I am also renaming the lock-style wrapper class that getEffect builds from ShapeFlags to LockStyle. The rename does not change its behaviour.

The edge cases I must keep are the ones the comments spell out. isStroked never returns null and gives FALSE when the anchor lock is missing. getOffset treats an empty coordinate origin as missing and returns null, while getExtent returns null only when the attribute is absent, not when it is empty. getFillLayers never returns null and builds one TableWrapper per text box, in order, on each call. The WrapType constructor mapping depends on attribute index order, not declaration order, so NONE is 2 and TOP_AND_BOTTOM is 0. That mapping must keep lining up with whatever the VML wrap node reports. isClosed currently returns isGroup() on the element. I am carrying that call over as is, and its meaning probably deserves a separate look.

Several other places have to move in step. BorderSetWrapper has to take a VmlStroke, and its relationship-id lookup now casts the resolved object to PictureData. BorderWrapper's flag getters switch to BooleanFlagAttr, and its fill type switches to FillTypeValue. TextBodyConverter's local has to become VmlShapeBase. The EffectStyle and TableWrapper constructors need to accept VmlShadow and VmlTextBox, and I still need to check those. The StoryType to DocumentType and HeaderFooterType moves in the handler classes belong to the same sweep. Every concrete subclass of AbstractElementWrapper probably passes a ContainerElement to super today and needs updating too.

A test should build a VmlShapeBase with each attribute and child present and again with each one missing, and assert the same results the old wrapper gave. Null should come back where something is absent. isStroked should give FALSE when the lock is missing. An empty coordorigin should give null, while an empty coordsize should not. The text-box array should have the right length and order. The alignment and wrap-type indices should map to the expected constants, with NONE at 2 and TOP_AND_BOTTOM at 0.